The Kotlin code for Branch session handling and email sign-in reaches shared helpers through needlessly verbose qualified forms. It goes through the explicit Companion object for HomeActivity's debug logging and uses a fully qualified package path for Branded. This clutters the code and hides intent. Calls should use the idiomatic short forms and behave exactly as before.

In BranchInitListener, the success path, the error path and the gate-decision log line all call HomeActivity.Companion.debugLog. In Kotlin a companion member can be reached directly through the class name, so spelling out Companion adds nothing. It is probably a holdover from Java-style access. I'll drop the Companion qualifier at all three call sites. The other ways to tidy this, such as a local alias or a wrapper, would bring in new names just to hide something the language already handles. The logged strings, the branchSessionStarted assignment and the delayed gate check stay as they are.

The same tidy-up applies in SignInEmailHandler. One line there refers to tv.vhx.util.Branded.hasPassword, while the line just above already uses the bare Branded, so the short name is clearly in scope. Nothing changes at runtime. There is nothing new to test, and the check is that both files still compile and the existing tests pass.